When an update download fails, the app behaves as though it succeeded. This happens when the server is missing the file, when the connection errors out, or when the body is cut short. The download task still goes on to start the VCI firmware update or whatever normally follows. A partial or empty file stays on the sdcard and looks like a finished download. A failed download should instead show the user "下载失败", skip the follow-up step, and leave no file behind.

Right now `download()` starts `downFileLen` at 0. If `openConnection` or the copy throws, the IOException is printed and 0 is returned. A length mismatch with `fileLength` is only logged, and the copied count is still returned. The copy helper also swallows its IOException and returns the partial `count`. As a result `onPostExecute` never sees a failure. It dismisses the dialog and goes straight on, for example calling `startUpd()` on `VCIupdate`, with whatever file was written.

I want a single failure signal, a negative result. `downFileLen` will start at -1, so an early exception yields failure. An incomplete copy is set to -1 when the content length is known and does not match. The copy helper returns -1 when it catches an IOException. After the try block, a negative result deletes `mFile`, so nothing is left that could be taken for a finished download. In `onPostExecute`, after dismissing the dialog, a negative result shows a long Toast "下载失败" and returns. I also return early when `mContext` is null, because the Toast needs a context. I am choosing a sentinel return over throwing or adding a new callback, because the AsyncTask already hands a Long to `onPostExecute`, and there is a reasonable chance that other callers already compare it.

A test should cover two cases: a missing APK, and a server that sends a short body. Each should show the "下载失败" toast and leave no file on disk. The follow-up action should not run.